The test helper that lists file names from a result table also closes that table. Tests that still need the table afterwards therefore cannot use it and repeat the name-listing logic inline. Listing names should leave the table open, with closing handled after the test.

Right now Names in SearchTest collects the file names from column 0 via Gui.Column and then calls Gui.Close(). Because of that side effect, the test that goes on to check the table window's close box cannot use it. It inlines the same stream-and-getName mapping on Second. The Close call is also the only reason the helper declares throws Exception.

I will make Names purely a reader: drop the Gui.Close() call and the throws clause, and reword its comment to say the table is closed after the test. Then the close-box test can call Names(Second) like the others. Other callers relied on the helper closing their table. I still need to check that the test teardown really disposes leftover windows, and that no later step in those tests expects the earlier table to be gone. Otherwise a stale frame could be picked up by the next Gui lookup. The assertions themselves should still compare the same name lists.